The compose lambda that builds the main screen and the flow-collection check do not type-check cleanly. The check that walks from the emitting job up to the collecting job casts to unclear types (`X1.Y_2`, `c2.s_2`). The remembered state holders (theme, license status, checking flag, error, update dialog, screen, last time) are used as raw `H.d0_2` values. I want this code to state the real coroutine types it works with and give each state holder its value type, so it compiles without guesswork and reads as what it does.

When the context key is the job key (`X1.w.l`), the check casts the collect element and the emitting element to `X1.Y_2`. It then walks up from the emitting side. It stops when it reaches the collect job, meets an element that is not a `c2.s_2`, or has no parent handle. Otherwise it moves to the parent handle's `parent`. The comments already say what these are: the element is a coroutine Job, and the skipped nodes are scope coroutines. The names in the casts give no hint of that, and the compiler cannot check the walk against the Job API.

I will use `kotlinx.coroutines.Job?` for both `collectJob` and `emissionParent`, and test against `kotlinx.coroutines.internal.ScopeCoroutine<*>` for the skip condition. That matches the comment that scope coroutines are skipped. The star projection is needed because `ScopeCoroutine` is generic and the walk does not care about the result type. The other choice is to keep the unclear aliases and add more casts, but that only spreads the confusion. `ScopeCoroutine` is in an internal package, so whether it needs an opt-in or a suppression in this build probably still needs a look.

The parent-handle read currently casts `emissionParent` to `X1.h0_2` and casts the result to `X1.j_2?`. Once `emissionParent` is a Job that has already passed the `ScopeCoroutine` check, both casts should be redundant, and I will pass it straight to `X1.h0_2.l.get`. This assumes the accessor's declared types accept that value and return something with a nullable `parent`. I will confirm that when it compiles rather than assume it. The control flow stays the same: break on null, break on reaching the collect job or on a non-scope element, follow the handle when present. I keep the null-handle path unchanged, because a job with no parent handle must still end the walk and not loop.

In the composable, each `H.s_2.P(...)` result and the theme state from `D.c_2.X` is cast to a raw `H.d0_2`, and every `.value` read then needs its own cast. I will give each holder a type argument that fits its initial value or its use:
- `String` for the theme mode, which is read as a String.
- `LicenseStatus?` for the status, started from `LicenseStatus()`.
- `Boolean` for the checking flag and the update dialog, both started from `false`.
- `Pair<String, String>?` for the error, started from `null`.
- `Long` for the last time, started from `0L`.
- `Boolean` for the screen, on the assumption that `CommonUi.initialScreen(activity)` returns a Boolean. I need to check that before I rely on it.

These casts are unchecked, so the compiler will warn. The wrong type would show up only later, at the point of use. That is why each type must match what is actually stored.

Nothing about the remember/compose sequence changes: the `composer.a0`, `Q`, `l0` and `u` calls stay in the same places. Related code that reads these states, such as `themeState.value as String`, may now carry casts that are no longer needed. Those can stay harmless for now.

The main test is that the file compiles. Beyond that, a test should check the flow-context behaviour:
- Collecting a flow inside a child scope (for example `coroutineScope` or `withContext` on the same job) must still be accepted, because the walk skips scope coroutines up to the collector.
- Emitting from an unrelated job must still be rejected.

For the UI, a smoke test that the screen composes and the theme setting still toggles between light, dark and system would catch a mismatched state type.